Two crash paths need fixing in the base activity. When loading a background fails and there is no quick event, the error handler itself throws a NullPointerException. Pressing back with fragments on the back stack also crashes if the current content is not a QMFragment. Both should degrade gracefully: skip the log, and still pop the stack while keeping the activity open.

In the background-loading method, the catch block logs through QL.with(qmQuickEvent.getQMContext(), this). If qmQuickEvent is null, which may be exactly why the try block failed, the handler throws again and the exception escapes. The logger needs that event's context, so I can't log without it. I'll guard the call with a null check and simply not log when there is no event. I'm not inventing a fallback context.

In the back-press handling, when status and mFragmentBackStackStatus are both positive, getCurrentFragmentContent(QMFragment.class) probably returns null when the visible fragment isn't a QMFragment. Calling onBackPress on that crashes. I'll treat a null fragment the same as one that declines. The stack gets popped, mFragmentBackStackStatus is recorded before the pop so onBackStackChanged runs its restore path, and true is still returned. Tests should check three things: a null event with a failing background doesn't throw, back with a non-QMFragment on top pops the stack and returns true, and a QMFragment that consumes back still blocks the pop.